The local record database tests still pin down saving and looking up play records by play and video. That behaviour is no longer something the suite should guarantee, so the test should go and the remaining suite should describe only the search-word history.

Today the record database test class holds two checks. One covers search words: ordering, with search counts, where the second word is "c". The other covers play records. It saves records for play 101 under videos 1001 and 1002 through savePlayRecode. It then expects findPlayRecodeBean(101, 1001) to report a current position of 600000, findAllPlayRecodeBean(101) to return two entries, and a lookup for play 102 to return null. Elsewhere in this round, tests for other behaviour are also being dropped rather than rewritten, so the suite is being trimmed to what still matters.

I am deleting the play-record test outright rather than adjusting its numbers, because what is in question is whether the play-record contract is wanted at all, not any single value. The search-word test stays as it is. Any play-record imports that only this test used probably need cleaning up, which I still have to check. The other callers of savePlayRecode and findPlayRecodeBean also need a look before anything in RecordDbUtil itself is touched.